The car talks to the phone over the accessory using the ADB transport. It connects, then opens named streams for control, screen and video. Today the phone does nothing useful with them: the car's connection goes unrecorded, and the streams it opens are never served, so projection cannot get going. The phone should record when the car connects and which car it is. Each control, screen or video stream should be served on its own until it ends. Any other stream should be closed at once. Stopping the streamer must end all of this cleanly, without logging errors caused by the shutdown itself.

The streamer owns the accessory streams and an adbConnection whose running flag stop() clears. It also has a volatile active field that, as far as I can tell, nothing sets at construction. The transport reader calls back into its owner through a two-argument callback when the car's CNXN arrives and a one-argument callback for each OPEN. The adapters route those calls to onConnected(String, int) and onStream(AdbStream) on the streamer. So the streamer needs both entry points, and it needs a way to turn an opened stream into the right channel handler.

For onConnected, logging the host id and max data is enough for diagnosis. I also post a ValueReducer carrying the host id to AppStorage, probably so the rest of the app sees the car's identity. I should check what that reducer's second argument, 0, selects.

onStream is the core of the change. The reader handles OPEN inline and then goes back to reading WRTE data for every stream. If a channel ran on the reader's thread, it would stall all traffic, including the data that channel itself waits for. So each accepted stream gets its own thread. The kind comes from the text after the last ':' of the destination, looked up among "control", "screen" and "video" to give 0, 1 or 2, and a CarLinkTask of that kind does the work. Any other name is logged and closed. The thread closes the stream in every case, in a separate try, because by then the link itself may be gone. Naming the thread "mivevex-" plus the channel name keeps thread dumps readable. I considered a shared executor, but these channels are long-lived and blocking, so a plain thread per stream is simpler and cannot starve one channel behind another.

Failures inside a channel are logged only while running is still set. When stop() tears the link down, every channel thread will likely throw from a dead stream, and those errors are noise. The channel loops also need a condition to run on. I set active to true in the constructor and clear it in stop() next to running, so they exit on shutdown. The new FrameScheduler field is built with the streamer; it probably paces frames for the video channel, and I still need to check how it starts and stops.

The same work renames types the streamer uses. The config becomes ScreenConfig, both for config and pendingConfig and for the local copy in rebuildEncoder. The decoder's renderer becomes GlRenderer, and rebuildEncoder now queues a SurfaceTextureInitializer of kind 0 with the new encoder surface. GlRenderer's own constructor queues kind 1 for its first output, so kind 0 is probably the re-target case; I should confirm that against its implementation. Every other caller of the old names has to follow.

For edge cases: a destination with no ':' is used whole, because lastIndexOf gives -1 and the substring starts at 0. A destination ending in ':' gives an empty name, which counts as unknown. Tests should cover several things. An OPEN to a destination ending in ":video" should start a kind 2 task, and the stream should be closed when that task returns or throws. An unknown destination should be logged and closed without starting a task. stop() should clear active as well as running. An exception thrown after stop() should not be logged. onConnected should record the host id it receives.